The upload tests for the hand-held ID photo, the avatars and the live host photo insist that every gallery pick triggers a GET /api/sts. The storage client takes STS credentials on the first upload, so a later pick need not ask again, and the tests fail or mislead. They should check only the upload config request and the PUT into the image folder. The ID photo test should also reliably tap the hand-held tile.

Right now the info collection test presses the text "手持身份证" in PersonalInfoFragment. After the pick and settle() it requires GET /api/getUploadConf, then GET /api/sts, then a PUT under /app-images/yunchuang/images/. The STS step is the problem. The storage client takes credentials on its first upload, so whether a given pick produces /api/sts depends on what ran earlier. Requiring it ties the tests to request order instead of to the result. I am dropping the /api/sts expectation here and in the matching spots in MineJobsTest and LiveJobsTest. In AccountJobsTest I am also fixing the comments and assertions so they describe the config key and then the PUT. I am not asserting that STS is absent either, since a first upload can legitimately fetch it.

For the tile, pressing by text is fragile. The label probably sits inside a RecyclerView item whose clickable part is llt_id_card, so a text press may hit a view that never reaches UploadPicManager.choosePhoto. Instead I look up the RecyclerView rlv_personal_info and take the view holder at adapter position 2, after the portrait side and the emblem side. Then I tap its llt_id_card. I assert the holder is not null, so an unlaid-out list gives a clear message rather than a NullPointerException. The test still has to show that the picked file ends in a PUT into the images folder.